The UI tests drive the app's dialogs by assuming the dialog in front is the one the step expects. They also read its message at a fixed position in its text list. When another dialog of the app comes up at the same time, such as a once-only notice or an error, or a message arrives a moment later, the tests tap the wrong button or fail spuriously. The tickets, fines and coupons tests need to pick a dialog by what it says, wait for it to appear, and answer it. On failure they should report every dialog that is showing.

Today the helpers rest on `topDialog()`. It walks `ShadowDialog.getShownDialogs()` from the end and returns the last one still showing. `dialogTexts()` lists that dialog's texts, and `press(text)` looks for the text only inside it. If the text is missing, `press` throws at once. The tests then check messages with `dialogTexts().get(1)`, which depends on the message being the second text in the layout. Where a message comes after a request, they poll with `waitFor` on `dialogTexts().contains(...)`. Everything assumes the newest dialog is the relevant one.

That assumption breaks when the app stacks dialogs. The coupons test already carries a workaround: a loop that presses OK on a "What's new" notice if one shows over the parking confirmation. The email flow in the tickets test has the same weakness. After a bad address, the "not valid" message opens over the mail dialog. The next `topDialog().findViewById(R.id.send)` only works because that message was dismissed first. The fixed index is a second weakness, since any change in the dialog layout shifts it.

My approach is to find dialogs by content. `shownDialogs()` returns the showing dialogs with the newest first. `dialogWith(text)` uses `waitFor` to find the newest showing dialog whose texts contain the given string, and it returns that dialog. If none appears, it throws an AssertionError that includes `shown()`, the texts of every showing dialog. `answer(says, button)` taps the button inside the dialog that says the given text. `press(text)` becomes `dialogWith(text)` followed by a tap on that text, so it also waits instead of failing at once. I could keep `topDialog()` and add retries, but that still lets an unrelated dialog in front take the tap. Matching on content lets each step state what it expects to be answering. The plain assertions on message text also disappear, because `answer` already proves the message is showing.

There are edge cases. The result of `waitFor` is ignored inside `dialogWith`, and the check on the captured dialog decides the outcome, so a timeout still fails with a clear message. Matching is on whole text entries, so the strings in the tests must equal what the app shows. In the email flow I capture the mail dialog once, by its "Send tickets by email" text. Later lookups of `R.id.mail` and `R.id.send` then stay on that dialog even while the error message sits on top. The vehicle helper's country/state step answers the "Country / State" dialog by name. Its failure message switches to `shown()`.

Waiting on dialogs is only half of the fix. `tap` in AppRun just idles the main looper, so a reply to a request still in flight can land after the next step has already started looking. I will have AppRun track queued and finished Volley requests and keep idling until none are pending, with a cap of 10 s of real time. `tap` will call this instead of idling once. The coupons and fines tests import `dialogTexts` and `topDialog`, so they must move to `answer` and `dialogWith`. The coupons test also loses its "What's new" loop. It will instead wait for the park button to be enabled and answer the parking confirmation by its text.

The tests should pin down a few things. Each confirmation and result message is answered by its exact wording. The charge and outbox entries still match what the tests already check. The invalid email address still sends no mail. A missing dialog should fail with a list of everything that is showing, not with a null dialog or an index error.